The view binders call `Finder` through a meaningless method name, `a`, where one overload looks up a view and another casts it. That makes the binding code hard to read and easy to misuse. Each lookup should instead use a name that states what it does.

In `EssBannerHolder$$ViewBinder`, the inner unbinder fills `mBanner` and `mBannerLayout` by calling `finder.a(source, id, description, Class)`. That is a typed lookup that requires the view. The same unclear name is used elsewhere for the untyped lookup and for the cast, so the reader has to count arguments to tell the calls apart. I'm switching this binder to `findRequiredViewAsType`, which is the typed, required form. The resource ids, field descriptions and target classes stay the same. Only the method name changes, so the binding behaviour should stay the same as long as `Finder` exposes these names with matching signatures. I still need to check that in the `Finder` class.

This has to be done consistently across every generated binder. `SplashActivity`, `EssBannerItemView` and `EssAppFragment` use the same calls. The click-target views there need `findRequiredView` followed by `castView`. `EssBannerItemView`'s binder also still imports `b_2`/`c_2`, and those should become `Finder`/`ViewBinder`. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.